The v2 review order screen (checkout_v2) shows an empty list. The cart's items, prices and tip selector never appear, only the button. The review should list the rows the section factory builds for the checkout state: cart items with prices, the tip selector and so on. Without them, customers on the new checkout cannot see what they are about to order.

This provider builds the ReviewOrderViewModel that ReviewOrderModule registers last. Today it resolves its view state reducer from the scope by the concrete class ReviewOrderViewStateReducer. Meanwhile the v2 reducer with the rows, ReviewOrderViewStateReducerImpl, now fills its list from the section factory's sections. It is probably registered by ReviewOrderModule2 as a plain transform.Reducer under a qualifier, the way ReviewOrderViewModelFactory2 reads it. So the view model gets the old reducer, and the rows never reach the screen. I will ask the scope for transform.Reducer with ReviewOrderModuleList.viewStateReducerKey, drop the old import, and leave the combiner, domain and navigation reducers as they are. I could re-register the new reducer under the old class instead, but that would leave two definitions to keep in step. Reading the same key as the factory keeps one source of truth. I still need to check that the key is registered in every scope this provider runs in, or get will throw.

A related fix: the tip section's row goes into a vertical item group, so the review list can show a tip selector row. The test should open checkout_v2's review for the two-Latte cart and scroll the recycler until "Latte", "$4.25" and "Tip" have all shown.